In the chat photo browser, opening or restoring the browser from a group chat looks the current message up under the friend's name rather than the group, so the wrong message or none is found and the image list can be wrong. Also, saving an image that is already local does not mark the page as in progress, unlike the download path. Both should behave consistently.

When the fragment restores its state, it fetches chatMsg with getMsgByClientId using friendName as the conversation key. It then sets isGroup only from groupId being non-null. In a group chat the message lives under the group's id, so the lookup probably misses. The background loader uses this message's type to choose between a one-item list and the chat's full image history, so a null or wrong chatMsg breaks the browser for groups. I key the lookup on groupId when it is non-null and fall back to friendName otherwise. That matches how isGroup is decided right below. I don't add a separate flag.

In the save branch that copies an existing file, the code shows the downloading text and starts ChatPhotoBrowseFragment$5 in the background, but it never sets downloadStates[position] to 1. The download branch does set it. So a second tap, or a state check during the copy, sees the page as idle. The comment says ChatPhotoBrowseFragment$5$1 moves the state to 2 or 3 when the copy ends. I set the state to 1 before starting the task. A test should check the group lookup key and the in-progress state during a copy.